Confirming "hide" on a content centre card should work with the same content store and deletion request that the card's other download buttons now use. Today it calls an older worker routine and database helper. Hiding should remove the download and keep the item out of the list.

The hide listener runs its whole job inside one try block. It asks ContentCenterWorker.removeItem to drop the item, opens a ContentDatabaseHelper, checks the id with validateId, and writes the id with a hidden_at timestamp using conflict algorithm 5 (replace). Any exception ends in the same failure message, and the selection is then neither cleared nor the list refreshed. The download action listener, the progress and failure listeners and the playback restore task are being filled in around ContentStore and ContentCenterWorker.requestContentDeletion. The download button's remove case calls requestContentDeletion directly. I want hide to use those same calls, so the deletion and the hidden row go through one path.

I only swap the calls. I keep the order, the try block and the replace conflict exactly as they are. That means the deletion is still requested before the id is validated. ContentStore.validateContentId still runs before the insert, so a bad id writes nothing and shows the failure message. Whether the old worker routine and helper have other callers still needs a look. A test should check that hiding inserts the id with a hidden_at value, that hiding it again replaces the row, and that an invalid id writes no row and leaves the selection alone.